Replays don't finish reliably. The end of a recorded game is held back until every packet recorded before it has an order id below the last one the engine went idle at. If the recording holds a packet the engine never asks for, the replay hangs and never reaches the end screen. Also, when the recording player chose cards in a replay, the window is confirmed with the raw choice and the cards are never picked on the field, so a viewer can't see which cards were chosen. Replays should always reach their end, and card choices should look as they did live.

Today, when the engine goes idle, `processIdle` raises `nextIdleOrder` to the next order id. `isAvailable` lets the GEND packet through only when no pending packet before it has an order id at or above that value. This guesses the engine's progress from order ids. If a recorded packet is never consumed, for example because the engine's branch differs or the packet answers something the replay never asks, then `nextIdleOrder` never passes it and GEND waits forever. The rule says nothing about whether the engine can still move.

A better test of "the engine is done with the recording" is whether it is waiting. If an order-id redirect is registered and its packet hasn't come, the engine is stuck on something the recording can't supply at that point, so the end may be played. I'll override `setPacketRedirect` to count redirects waiting for their packet, and wrap the handler so the count drops when the packet arrives. The same idea covers choice windows: a window in `windowsToConfirm` with no recorded choice left to give means the engine is also blocked. GEND is also free when there is no current game or the game is already in POST_GAME, since nothing remains to wait for. With that, `nextIdleOrder` is no longer needed. `processIdle` only schedules a pump and no longer needs to be synchronized, and `isPlayingAnyOf` goes, because it relied on the same order-id guess. Its callers probably still need a look. The `nextOrder` parameter stays so that callers don't change.

The choice lookup is now needed both for confirming windows and for `isWaiting`, so I'll pull it into a `findChoice` that only finds the packet. Confirming then reserves it explicitly. Before, the search loop reserved as a side effect of `reservedChoices.add`, which would be wrong inside a pure check. `findChoice` keeps the same filter: order id at or above the queue's last processed order, not one of the answer tokens, and not already reserved.

For card windows I want the field to show the picks. If the window is an `OverlayWindowCard` and the current picker is a `CardPicker`, I pick the recorded cards one at a time until the picker locks. Card ids come from the argument before any colon, are resolved through the index registry, and only cards with a source `Card3D` are used. SELCH is the odd case: cards taken from the opponent's hand are face down, so only their count is recorded, and I take that many from the front of the top player's hand, capped at its size. If picking doesn't lock the picker, or there is no card picker, I fall back to `forceFakeChoice` with the recorded arguments. Return true only when the picker locked. The lock may also come early from a spectator's click, which counts as confirmed.

The constructor still takes the timestamp, source checksum and game id, but this class no longer keeps them. I'll drop the fields and their getters. Anything that read them through the receiver probably has to get them from elsewhere and needs checking. `isAvailable` reads `waitingRedirects` under the receiver's lock through the synchronized `isWaiting`. The wrapped handler decrements in its own synchronized block before calling the real handler, so the count is never held while the engine runs.

A test should play a replay whose recording holds a packet the engine never consumes and check that the game still ends. It should check that GEND is not played while packets the engine can still use remain, and that a recorded card choice and a SELCH choice end up as picks of the right cards on the field.